The app's API layer reads the user's current city from the legacy config holder, AppConfig2, instead of AppConfig. Requests such as the home index, city index, ads, tags, payment and order submission, plus the wedding plan, wedding and wedding-car calls, therefore depend on a second place to get the city. The city sent to the server can then differ from the one the rest of the app uses. Every request that carries a city (short name, id or Chinese name) should take it from the same current-city setting the rest of the app reads.

Right now HomeApi gets every city value through AppConfig2.getCurrentCity(). getAppIndex sends the short name as city_name. getCityIndex puts the short name into the "$1" slot of cityIndexPath, and uses "sh" when the short name is empty. getAdByCity and getAdById send the city id as city_id. The payment request sends the Chinese name as city_cn. The order submission builds order_from with OrderItemFormatter from the Chinese name and puts the id under "city". The analytics event item uses the same formatter call, and getTags sends the short name. WeddingPlanApi, WeddingApi2 and WeddingCarApi follow the same pattern and read short name, id or Chinese name from AppConfig2.

The problem is that two holders can answer "what is the current city". If the city picker and the rest of the app work through AppConfig while these API classes read AppConfig2, a city change may not reach the requests. Users would then get content, ads or orders tagged for another city. I still need to check how AppConfig2 is kept in sync today, but the fix does not depend on that. The requests should simply read the city from AppConfig.

I could make AppConfig2.getCurrentCity() delegate to AppConfig. That would keep two names for one idea and leave a trap for the next person. I prefer to point each call site at AppConfig.getCurrentCity() directly. Then the legacy class has one fewer reason to exist and can probably be retired once nothing else uses it. That means changing every reference in the API classes, not only HomeApi: the wedding plan, wedding and wedding-car clients, and the further files that use the same call. Imports also need adjusting where AppConfig2 was the only one imported.

Before switching, I need to confirm that AppConfig.getCurrentCity() returns an object with getShortName(), getId() and getNameCn() and the same meaning. Each call site mixes these on purpose. getPlanAnliList sends the Chinese name as "city", while the limited anliList call and order creation in WeddingApi2 send the short name. Only the source object changes, so the choice of field per parameter stays as it is. I should also check what AppConfig returns before a city has been chosen. getCityIndex covers an empty short name by falling back to "sh", but no call site guards against a null city.

The order path needs a close look. order_from and the analytics event item both call OrderItemFormatter.format with the Chinese name and type. Both must switch together, or the reported item would stop matching the submitted order. The same applies to the city id sent with the order next to that name.

A test should set a city through AppConfig and check that the outgoing parameters carry its values: city_name and the URL path segment for the index calls, city_id for ads, city_cn and city for payment and orders, and "city" in the wedding, plan and car requests. It should cover getCityIndex with an empty short name, which must still build the URL with "sh". It should also check that order_from and the event item are identical for the same city and type.